When a user taps update and the app lacks permission to install unknown apps, it opens the system settings screen for that permission. When the user comes back, nothing happens: the update dialog does not reappear, so the user has to restart the app or find the update entry again. After returning to the app, the automatic update check should run again and show the update dialog. The test for the install flow should cover this pause-and-resume path.

Today the activity test builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive lifecycle transitions afterwards. In the J13 test, after clickUpdate(false) the test first checks that the next started activity has the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. Nothing checks what happens when the user comes back from settings. MainActivity is gaining an onResume that, when ready is set, reposts resumeRunnable on mainHandler with an 800 ms delay. Before posting, it removes any pending copy, so repeated resumes do not stack up checks.

To test this I keep the ActivityController in a field and take the activity from it, so the test can call controller.pause().resume(). I also set activity.ready = true first, because the resume path does nothing unless the activity is marked ready. I could have started a fresh activity instead, but that would exercise onCreate's startup task and not the resume behaviour. After resuming, the delayed post has to fire. I idle the main looper for 800 ms using java.time.Duration, then call the existing drain() helper so the background manifest fetch and its callback finish. After that I assert that ShadowAlertDialog's latest dialog is showing.

The rest of J13, which resolves the installer and opens the APK content URI, stays after this block. So the test still confirms that, once the dialog is back, install proceeds as before. The idle must be at least the 800 ms used in onResume. A shorter idle would probably leave the dialog unshown and make the assertion fail. I am updating the J13 comment to describe the new expectation.